Tests need to start the mod in-process with their own game directory, but the launcher's mod-loading step is private and depends on the game directory being set separately beforehand, so tests cannot reuse it reliably. Host input also mangles its text argument: everything after the command word is trimmed, so intentional leading or trailing spaces are lost. Loading should be callable from outside the launcher, and arguments should arrive as typed.

Today `main` calls `FabricLoader.setGameDir(gameDir)` and then the private `loadMod()`, which reads the entrypoints from fabric.mod.json and initialises them. A test harness that wants the mod loaded from the same manifest would have to copy that logic or remember to set the game directory first. I'll make `loadMod` public and have it take the game `Path`, setting the game directory itself, so one call covers both steps in the right order and `main` simply passes its `gameDir`. The test helper can then load once per JVM and, on later tests, only repoint the game directory. The javadoc should state that main runs before client.

For input, `rest` is currently `line.substring(w[0].length()).trim()`, which strips every surrounding space. I'll take the text after the command word and exactly one separator character, or an empty string when the line is only the command word; `screenshot` and other commands that use `rest` then see the argument verbatim. A test should pin that a line made only of the command word yields an empty `rest`, and that extra spaces after the first separator are kept. The screenshot branch also prints `frame.worldLabels()`; that output goes, probably along with that accessor on the frame, which still needs a look alongside the other files.